When a trend request fails, the trend screen only hides its loading indicator and the user gets no message. Both trend requests in TrendPresenterImpl have this problem, and so does addTestInfo on the add-tester screen. Failures should be reported through the view's existing error display, the way the other presenters already do it.

In TrendPresenterImpl, both subscribers' onError handlers call mView.dismissLoadingView() and do nothing else. The comments there point out that nothing reaches showOkHttpError, unlike the other presenters. When a network call fails, the spinner disappears and the screen just stays empty or stale, so the user can't tell a failure from an empty result. The fix is to keep dismissing the loading view and then call mView.showOkHttpError(e.getLocalizedMessage()) in each handler. That matches how AddTesterPresenterImpl's second request already reports errors. I'm reusing the contract's existing error method because a new one would break that consistency.

The first onError in AddTesterPresenterImpl has the same gap, so it gets the same call. The comment on the second handler that contrasts it with addTestInfo goes away once the two handlers behave alike. The outdated comments in the trend presenter go too. getLocalizedMessage() can be null, and the view implementation probably needs a check for how it handles that. A test should make each failing request dismiss the loading view and pass the throwable's localized message to showOkHttpError.